The My Library screen no longer builds against the current shared code. The fragment still talks to the local reader server, the app's event bus and its own list adapter through calls and signatures that those classes no longer offer. The adapter listener now allows a missing title, and some `when` blocks are no longer accepted. I want the fragment brought in line with the current APIs so the library compiles again. Behaviour should stay the same: reader assets are served, login and logout refresh the list, and taps and long presses open or remove items as before.

Today `MyLibraryFragment` calls a server API that has gone away. It reads `server.isRunning` as a property in `loadReaderAssets` and `stopServer`. It loads the reader assets with `setAssets`, `setResourceAssets` and `setAssetsWithActivity`, and it registers an opened EPUB with `registerPublication`. The server class is now `BaseCache`. It exposes `isRunning()` as a function, `loadCssResources`, `loadScriptResources`, `loadFontResources(assets, context)` and `addPublication(publication, container, fileName, userPropertiesPath)`. The three asset loaders map onto the three old calls one for one, and the sibling `MyLibraryFragment3` makes the same substitution. I'll follow that ordering so the two fragments stay consistent. The `addResource` calls for mark.js, search.js and mark.css keep the same shape, so they stay as they are.

The start logic keeps its structure. `start()` may throw `IOException`, and the catch is still empty on purpose, because the second `isRunning()` check is how a failed start gets detected. In `BaseCache`, `isRunning()` is true only while a server socket exists and is not closed. So a failed bind leaves it false and the asset loading is skipped, which is the behaviour the comment describes. The publication is still registered at "/$fileName" only when `deleteBackup` is false. The user-properties path under `ContentOptions.Style.folder` is passed through unchanged.

The event bus accessor also changed. The fragment used `GarveFen.instance.rxEventBus.bus.events?.subscribe`, and the sibling fragment now uses `getRxEventBus().observe().subscribe`, so I'll match that. `observe()` looks non-null there, so the safe call goes away. The login/logout filter on `LoginEventLogger` and `LogoutEventLogger`, which calls `loadLibraryItems()`, is untouched. The KDoc still says a `!!` throws when there is no events stream. That needs a look against whatever the subscription result is assigned to, so the comment stays accurate.

`MyLibraryAdapter.MyLibraryListener` now declares `title` as `String?` in both `onClick` and `onLongClick`, so the overrides have to match. The logging just interpolates the value, so null is harmless there. `NewMagazinePreviewActivity.launchPreview` still wants a non-null title, though. I'll pass `title!!` in both the downloaded and not-downloaded branches. That keeps the call sites compiling, but a null title would now throw on a magazine tap. I should check whether the adapter can actually emit null before treating that as settled.

Two `when` blocks, one in the ebook grouping and one in the magazine grouping, stop compiling because they aren't exhaustive. Their subject is probably a sealed or enum type that gained cases, or the compiler now demands exhaustiveness for statements. An empty `else -> {}` keeps the existing branches as they are and ignores anything unmatched, which is what the code did implicitly before. I'm also importing `app.preferences.storageOption`, probably the extension that replaces `getStorageOption()` elsewhere in this file, the way `MyLibraryFragment3` moved to property access such as `magazinesRoot`. The rest of the file still needs checking for leftover getter calls.

For tests, the useful thing to pin down is the server path. After `loadReaderAssets`, `isRunning()` should be true. A request for "/" plus the script folder plus "/mark.js" should return the asset's bytes, and a publication added with "/<fileName>" should serve its entries under that prefix. A start that fails to bind should leave nothing loaded, and `stopServer` should make `isRunning()` false. I'd also cover that an emitted login or logout event triggers a reload, and that a click with a non-null title still reaches the magazine preview.